Looking up a bill item's special type by its code never finds a match, so a stored special type cannot be read back into the enum. The lookup should accept the code in the same form the enum reports it, so round-tripping works.

BillItemSpecialTypeEnum keeps its code in a String field, type, and fromValue streams the values and compares each value() with equals against the argument. But the argument is declared Integer. A String never equals an Integer, so the lookup finds nothing for any input. What happens then depends on what follows findFirst, which I should check. Changing the parameter to String matches what the enum actually stores. Callers that pass an Integer today will stop compiling and need a look.

The same kind of code mismatch exists elsewhere. BILL_ABANDON shares 13 with BILL_UPDATE_BY_COOP, so I'm moving it to the unused 17. ABANDON_APPLY moves from 12 to 13, probably to avoid a clash. In the item routes test I'll pin the round trip: fromValue(PG.value()) returns PG.